The UI screens still go through an in-house `runtime` layer for Compose plumbing: restart scopes, launched effects and produced state. They should use the real Compose runtime instead. Neighbouring screens are already moving to it, and while these screens stay on the wrapper the code mixes two runtimes that can drift apart. The screens must behave exactly as they do now. Each effect keeps its current keys and its current relaunch behaviour. Each produced state keeps the same initial value, keys and change flags. Each screen still recomposes on its own from the restart scope.

Almost every composable in this class ends the same way. It takes the value returned by `composer.endRestartGroup()` as a `runtime.RecomposeScopeImpl`, and if it is non-null, sets its `block` to a restarter such as `ScreenSwitch`, `ListRestarter` or `ActionWrapper`, built from the original arguments and `changed` flags. Effects go through `runtime.Snapshots.launchedEffect(block, composer, key)` and `launchedEffectWithKeys(id, qualityKey, loadEffect, composer)`. Produced state goes through `runtime.Snapshots.produceState(initial, key, producer, composer, flags)`. Every one of these has a counterpart in `androidx.compose.runtime`. The sibling files are moving to those counterparts: `RestartScope`, `RuntimeOps`, `ScopeHolder` and `ComposeHelpers` are giving way to `RecomposeScopeImpl`, `SnapshotStateKt.produceState`, `CompositionScopedCoroutineScopeCanceller` and `EffectsKt.LaunchedEffect`. This file has to follow, or it will still depend on the wrapper after the others have left it.

Most of the work is mechanical. Each scope variable becomes `androidx.compose.runtime.RecomposeScopeImpl`. The assignment stays `scope.block = ...`, because this file already uses the field name `block`. The other screen file has to rename `updateBlock` as well, but that does not apply here. The two `produceState` calls become `androidx.compose.runtime.SnapshotStateKt.produceState`, with the same argument order. The flag expressions stay as they are: `dirty << 3 & 0x70 | 6` for the file-keyed bitmap, and `dirtyAll & 0x70 | 6` for the albums-keyed sizes. The existing cast of `sizes` to `MutableState` stays, so whatever reads it keeps working.

The effects need more care, because the wrapper takes the block first and the key last. `LaunchedEffect` takes the key first, then the block, then the composer. If I copied the arguments across unchanged, the block would end up in the key slot and the Unit or notification in the block slot, which is wrong. So the startup and scan effects become `LaunchedEffect(unit, ..., composer)`, and the notification effect becomes `LaunchedEffect(notification, effect, composer)`. The two-key form already has the keys first, so it maps directly to `LaunchedEffect(id, qualityKey, loadEffect, composer)`.

I am writing fully qualified names rather than adding imports. This class already spells out `androidx.compose...` everywhere, and qualified names avoid any clash with a leftover `runtime` import while the migration is half done. Other short package references in the file, such as `measure.MeasurePolicy` and `widgets.Foundations.lazyColumn`, are not part of this runtime layer. They probably deserve a separate look, but I am leaving them alone.

There are a few edge cases. The notification key can be null, and the comment says null is a key like any other. `LaunchedEffect` compares keys by equality, so that should still hold, but I want it confirmed. The Unit-keyed effects must still run only once per entry into composition, even when a `StartupEffect` is rebuilt for a new model. The restarters must keep getting the original `changed` flags, not `dirty`, and the item restarter must keep `defaults` so that a restart applies the same default to `fullQuality`.

Tests should pin down the keying behaviour:
- The startup and scan effects launch once and do not relaunch when the screen recomposes with a new model.
- A different notification text relaunches the effect, and the same text does not.
- Changing `id` or the quality cancels the load that is running and starts a new one.
- Produced state starts as null and is produced again only for a new file or a new albums list.
- Invalidating a screen's scope recomposes just that screen, with the arguments it stored.